The class holding the current user's room identity, AlivcUserInfo, exposes its two public fields as the single letters b and c. Every caller has to remember that b is the user id and c is the Base64 JSON description (avatar, user_id, nick_name) sent with chat messages. That makes the quiz chat, room entry, kick-out handling and live-room setup hard to read and easy to get wrong. The fields should carry descriptive names, and every place that reads or writes them should be updated. Behaviour must stay exactly as it is.

In the quiz fragment, alivcUserInfo.b is used in two places. It is the id checked by OperateUserManager.isForbidUser before sending, and the "您已被禁言" toast follows if that check fails. It is also the sender id set through messageInfo.d. alivcUserInfo.c is Base64-decoded into JSON to build the nick name, which gets a "[teacher] " prefix for hosts. It is also passed as the description argument to sendChatMessage. The only problem is the naming. The class's own doc comment has to explain what b and c mean, and that is a sign the names themselves don't say it.

I'm renaming the fields in AlivcUserInfo to userId and userDesp. userDesp matches the "用户描述" Javadoc. I'm not adding getters or a constructor. The fields are public and written directly by ShareLiveActivity, so a straight rename keeps the change mechanical. Because it is a compile-time break, every reference has to move in the same step. That means the two assignments of userId and the Base64 assignment of userDesp in ShareLiveActivity, and in AlivcLiveRoomView the listen call, the kick-out uid comparison and the enter call. Inside the fragment I'm also updating the comment that talks about "c" so it doesn't go stale.

The messageInfo setters (c, d, b, a) and the b_4 field also have unclear names, but they are outside this scope, so I'm leaving them alone. The JSONException handling and the empty-description path are unchanged, so a user with no description still sends a message without a name. For testing, I'll make sure the project compiles with no leftover reference to .b or .c on AlivcUserInfo. Then I'll check that a chat sent from the quiz fragment still shows the decoded nick name, the teacher prefix for hosts, and the right sender id, and that a muted user is still blocked.